The test helper `singleton<T>()` can't fetch app singletons whose class name already ends in "Provider", such as `TenantHostProvider`. It throws because no such field exists. New tenant-gate tests need that object from the running app's graph, so the lookup must work for those classes too.

Right now `singleton<T>()` takes the class's simple name, lowercases its first letter, always appends "Provider", and reflects on the generated component for a declared field of that name. For `SessionRepository` or `TenantPreferences` that gives `sessionRepositoryProvider` or `tenantPreferencesProvider`, which works. For `TenantHostProvider` it builds `tenantHostProviderProvider`. As I understand it, Dagger gives a scoped binding's field a single trailing "Provider", so `getDeclaredField` throws. The new `TenantGateTest` imports `TenantHostProvider` and `singleton`, so it will hit this.

The smallest fix is to append the suffix only when the lowercased name doesn't already end in "Provider". I'll put a short comment on the naming rule. An alternative is to scan the component's fields by type, but that could be ambiguous and changes behaviour for every existing caller. A class named just "Provider" lowercases to "provider", so the check fails and it falls back to appending, as before. Names that don't end in "Provider" resolve exactly as they do now. The test to write is that `singleton<TenantHostProvider>()` returns the app's instance, while existing calls like `singleton<TenantRepository>()` keep working.